The reflection hack that clears FileProvider's static root cache is copied into three test classes: PostPhotoTest, PostTweetTest and PostTabTest. Each copy carries the same comment. It should live in one place so that a change to the hack only has to be made once, and so that later photo-related tests can reuse it.

PostPhotoTest and PostTweetTest each have a @Before method, forgetFileProviderRoots. It uses reflection to reach FileProvider's private static sCache field and clears the map. PostTabTest does the same thing inline, in the middle of a test, just before it builds PostPhotoActivity. The reason is the same everywhere. FileProvider caches its roots statically, but every Robolectric test has its own files dir, so a cached root would point at a directory from an earlier test. Three copies of a fragile reflective lookup by field name are a liability. If the field name changes, all three break in the same way.

I'll move the function into the shared test helpers file, next to nextStarted and launchMain, and keep its explanatory comment as KDoc. The test classes then call it: the @Before becomes setUp, which delegates to it, and PostTabTest calls it inline. The FileProvider imports in those three classes can go. Their behaviour stays the same, and the existing tests should keep passing as they are.